Calling the JSON helper's date-format conversion with a custom pattern has a side effect: every later conversion in the class, parsing included, starts using that pattern. A custom date format should apply only to that one call. All other conversions should keep their default date handling.

Right now objectToJsonDateSerializer builds a new Gson with a Date serializer for the given format and assigns it to the static gson field. That field is the one instance every other conversion in JsonUtilComm uses. So after a single call with "yyyy", objectToJson and jsonToBean serialize and parse dates with that format, and the comment there even says so. The fix is to make the configured Gson a local variable in that method. I am not reworking the shared instance or passing formats through everything. The field's doc comment needs to mention the exception. While I'm in the class, getJson never closes its BufferedReader. I'll move it into try-with-resources so the asset stream is closed whether reading succeeds or hits an IOException.

The test takes a fixed Date and records objectToJson's output. It then checks that the custom call with "yyyy" yields "\"2023\"", and that objectToJson afterwards gives the same string as before.